The order P-coins response message cannot carry a page number. The server now sends one as field 6, but the client ignores it on parse and never sends it back. The client needs to read, keep and write the page value so it can page through orders correctly.

Today PriateHttp$OrderPCoinsResponse has message, code and total. Its writeTo only writes total (field 5) when it is nonzero, and computeSerializedSize matches that. The mergeFrom loop has no case for field 6, so it probably skips that data as unknown and the value is lost. I'll add an int page field, default 0. In mergeFrom I'll check for tag 48 (field 6, varint) before the existing tag handling, read it with readInt32, and continue. The same early tag check is being added to the sibling messages in this batch, and putting it first keeps the existing switch untouched.

I'll write field 6 on every call, even when page is 0, unlike the other fields, which skip defaults. The size calculation must add computeInt32Size(6, page) without a condition to match, or the size and the bytes written will disagree. A round-trip test should cover page=0 and a nonzero page, check that the serialized length equals getSerializedSize, and check that field 6 parses back into page.